The color-block layout's public setter for its fill color is called `setmBackgroundColor`, which leaks a field-naming prefix into the API and reads like a typo. Callers across the app should use a clean, descriptive name so the API is clearer and consistent.

Today every screen that tints a color-block layout calls `setmBackgroundColor`. That includes the body-composition status block here, the login, registration and password-reset buttons, and the weight history cards. The "m" member prefix has ended up in a public method name. It is awkward to read, and next to View's own setBackgroundColor it is easy to mistype or misread. The fix is a rename to `setBlockColor`, which says what it does: it sets the block's fill color.

I am renaming rather than keeping an alias. A deprecated duplicate would leave two spellings in use. Every call site has to move together, or the build breaks. In this view that means both the normal and not-normal branches. The behavior and the color resources passed stay the same. The layout class itself also has to change, and probably any remaining callers in files I haven't updated yet. A compile check is the real test here. It is also worth confirming visually that the status colors still render the same.